The hashing and lookup code in AppIntegrityChecker is hard to read and review because its local variables and parameters have meaningless names: numbered copies like appIntegrityChecker2 and messageDigest2/messageDigest3, bare th, str and i, and a byte buffer named after the call that produced it. Readers have to trace each value to learn what it holds. The code should read clearly, with names that say what each value is (which digest, which signal id, which caught error). Behaviour must not change at all: the same hashes stored under the same ids, the same strings decoded. The sibling classes that share these habits should follow the same naming.

Right now getInstance reads the static integrityChecker into a local called appIntegrityChecker2, then assigns either the field again or a fresh AppIntegrityChecker(context) into a second local called appIntegrityChecker, and writes that back to the field. The APK hashing method opens the package's publicSourceDir through a BufferedInputStream, feeds each 1024-byte chunk into three MessageDigest instances built from HashAlgorithm.PRIMARY, SECONDARY and TERTIARY, and stores the hex digests under 10003, 10004 and 10005. Another method does the same with one digest under 10010. getHash(int i) looks up a String str, and decode copies a slice of encodedData into copyOfRange and shifts each byte by the key plus 57.

Nothing here is functionally wrong; the trouble is that the names say nothing. messageDigest, messageDigest2 and messageDigest3 hide the fact that each one pairs with a specific HashAlgorithm and a specific map id, so a reviewer has to match indices by eye to confirm that the primary digest lands in 10003. In getHash the parameter i is really a signal id, and that is the only clue a caller gets about what to pass.

So I rename only: the two singleton locals become checker and existing, the digests become primaryDigest, secondaryDigest and tertiaryDigest to match the enum constants they come from, the caught Throwable becomes t, getHash takes signalId and names its result hash, and decode's buffer becomes bytes. I deliberately leave the statements themselves alone, including the double read of the field in getInstance and the redundant null ternary in getHash. Tidying those is a separate change with its own review, and mixing it into a rename makes a supposedly mechanical edit harder to check. The same reasoning applies to the loop structure and the close calls in the catch blocks.

The edge cases with renames are shadowing and collisions. existing and checker must not clash with the static integrityChecker field, and hash must stay distinct from the hashes field, which it does since the lookup still goes through this.hashes. The catch variable t lives only in its block. I also need the decode arithmetic to stay exactly as it is, since each class subtracts its own constant after the key (57 here, 121 in AesEncryptor, 51 in AdUtils), and copying one class's helper over another's would silently change every decoded string. No decoded string or numeric id should move.

The same naming pass belongs in the classes that share these habits: AesEncryptor's cipher and key split result become cipher and keyParts, AdUtils gets json, params and sdkEvent, and AdsRuntime gets t and serviceDescription. Other files in the project probably carry the same patterns and still need a look, but each should get only renames.

For verification, a test should pin down that after hashing a known file the map holds the same hex strings under 10003, 10004, 10005 and 10010 as before, that getHash returns them for those ids and null for an unknown id, and that getInstance returns the same instance on repeated calls. For decode, comparing output for a few fixed offset, length and key triples before and after confirms the byte shift is untouched. Since it is a rename, a clean compile plus these checks should be enough.